The clock screen's code is hard to follow. Exceptions go to a crash-reporting call whose name says nothing about its purpose. Many shared helper calls have names that do not match what they do at the call site. For example, a call that makes a dialog visible reads as if it only themes it. A few methods are private even though helper classes around the activity need to use them. I want the activity, and the other screens that use the same helpers, to read honestly and consistently without any change in behaviour, so later fixes are easier to get right.

Today the activity reports many of its caught exceptions through `a_2.a(e)`, imported from `a.a.a.a`. The purpose of that name is unclear from the call alone. Only the surrounding `AppUtils.logError` lines hint that it forwards the error somewhere. The same calls appear throughout the class: font loading, saving, the remote skin queries with their `MalformedURLException`, `UnknownHostException` and general catches, voice recognition, background loading, and gradient drawing. I want a reporter with a clear name, `CrashReporter.logException`, in the `app.diagnostics` package. It should sit at every one of those sites with the same argument, so the reporting path stays exactly as it is now.

The larger issue is the `SharedLibUtils` names. `applyTheme(dialog, act, fullscreen)` is the last thing done to `noteDialog` after `builder.create()`, and no separate show call follows it. So it probably displays the dialog as well as theming it, and `showDialog` says that. `setViewBackground`, `setPreviewBitmap` and `setBackground` look like one operation under three names. Other screens already call `setBackground` with drawables, so I settle on that name. The gradient helpers become `createLinearGradient` and `createRadialGradient`. The sibling screen that builds the two-colour version receives a `GradientDrawable` from it, so "Bitmap" in the old names is misleading. `getBackgroundBitmap` becomes `getWallpaperDrawable`, and `getScreenDimensions` becomes `getDisplayDimensions`. `loadNextAlarm` and `getCountdownText` become `getNextAlarm` and `getTimeUntilAlarm`. `listAssetFonts` becomes `listFontAssets`. `applyProgressStyle` splits by arity into `tintIndeterminate` and `tintProgressBar`. `shouldHideDate` and `isPro` get names that describe the decision each one drives here, `isLiteVersion` and `hasVoiceRecognizer`. I am not changing what those checks evaluate. The tile-mode default `tileModeName` now comes from `SystemUiFlags` instead of `ThemeDefaults`.

I could leave `SharedLibUtils` alone and add a thin wrapper with good names. That would leave two vocabularies for the same helpers, and sibling classes such as the skin preview listener and the colour-picker listener would keep the old ones. Renaming at the source and updating every caller is cleaner. It also means the other activities and listeners that use these helpers must be updated at the same time, or the build breaks. The tab host activity, the preview pre-draw listener and the end-colour listener are among them. Other callers probably exist and need a search.

I also widen `queryLocalSkins`, `setDimLevel` and `updateGradientUnderClock` from private to package-private. The activity already hands work to separate listener classes that take the activity as their owner. Those classes probably need to reach these methods without reflection or synthetic accessors. The tab host's `sendToService` and `searchYoutube` get the same treatment. Nothing outside the package should depend on this, but it is worth checking that no class in the package starts calling these methods in ways the activity does not expect.

Edge cases are mostly about arguments lining up. Each helper's parameter order must be unchanged, or I could silently swap height and width in the radial gradient. The radial call keeps `centerY - 0` as is. The fallback tile name and the colour defaults `R.color.gradientStart` and `R.color.gradientEnd` must stay identical, or users without a saved preference would see a different background. The gradient-type check on `themeGradientType`, where 0 means linear, must not move.

A test should pin down that each renamed helper still behaves as before. Showing a dialog through `showDialog` should leave it visible. `getNextAlarm` should return the same alarm, with `profileId` driving `nextAlarmTime`. The linear gradient should still span half the display height. Another useful check is that an exception thrown while loading fonts reaches `CrashReporter.logException` exactly once and the loop continues.